When a page inside a widget screen, such as game limits, asks for a picture, the app offers a small choice dialog. If the player picks the gallery and then chooses a picture, the page still does not receive it, because it has already been told that nothing was chosen. The page should get exactly one answer: the chosen picture when one is picked, and "nothing" only when the player backs out or picks the option that sends no file. This matters because uploads from widget pages, for example documents or photos, currently fail silently.

In `WidgetFragment`, the file chooser request builds an AlertDialog. Its buttons start the pickers, and the neutral button answers `filePathCallback` with null. The builder also sets an `setOnDismissListener` that answers null. An AlertDialog is dismissed after any button click, not only when the player backs out. So choosing the gallery dismisses the dialog, and the listener immediately hands the WebView a null. When the gallery returns with a picture, the page has already taken that null as its answer, so the picture never arrives. A WebView file chooser callback is meant to be answered once, and here it gets an early wrong answer.

The listener is there to cover the player leaving the dialog without pressing any button. That case is exactly what `setOnCancelListener` reports: back press or a touch outside the dialog, and not a dismiss caused by a button. Switching to the cancel listener keeps that case, and the neutral button still answers null itself. Another route would be to keep the dismiss listener and track whether a button was pressed, or to clear `filePathCallback` inside each button handler. That adds state and ordering concerns for no gain, so I prefer the one-word change.

Some edge cases still need a look. The code that handles the picker result should answer null when the player backs out of the gallery itself. Otherwise the page waits forever now that the early null is gone. A dialog that goes away without being cancelled, for instance when the fragment is torn down, no longer answers null, and I should check whether anything else clears the pending callback in that case. The other buttons, probably a camera option, benefit from the same change.

The test drives the real flow. It logs in, opens the game limits widget, and calls the WebView's chrome client `onShowFileChooser` with image-only params and a callback that records every answer. It then clicks the negative button of the latest AlertDialog, waits for the started activity-for-result, and feeds back `RESULT_OK` with a content URI. It asserts that the recorded answers equal a single list holding just that picture. That pins down both the right value and that no earlier null was delivered.